The home list activity has fields whose names mislead readers. `touchMoveY` actually holds the list's first visible item index. `addButton` is really the scroll-to-top button, and `emptyView`/`retryButton` are the punch-card bar and button. Rename these so the pull-to-refresh and scroll code reads correctly, without changing behaviour.

Today `HomeScrollListener.onScroll` writes `firstVisibleItem` into `activity.touchMoveY`. The pull-refresh touch listener then checks `activity.touchMoveY == 0` on ACTION_DOWN and ACTION_MOVE to decide whether the list is at the top and a pull can start. The name suggests a touch coordinate. It is confusing next to the local `touchMoveY` that ACTION_MOVE computes from `event.getY()`. I'm renaming the field to `firstVisibleItem` rather than adding a separate field and keeping both, because only one value is ever stored. The comparison against 0 stays exactly the same.

In the activity, I rename the field declaration and update the scroll listener's assignment and comment. I also rename the other misnamed views at the same time: `scrollTopButton`, `punchCardBar`, `punchCardButton`, and `previousTab` for `unusedIndex`. Other references, such as the renamed click listener class, probably need updating too, so I'll search the project for every use of the old names. A test should confirm that pull-refresh still starts only when the first visible item is 0.